The movie catalogue layer doesn't line up with what the site scraper actually produces. The scraper's fetch calls are typed as plain strings, even though its parse steps hand back lists of episodes, catalogue items and stream links. Episodes are built from an item id instead of their page address and lose their number. Opening a section treats its address as search text. There is also no way to search the site or read an item's description. I want sections, episode lists (with numbers), site search with an optional category filter, and item descriptions to work end to end.

Today the repository maps over whatever `fetchEmbedUrl` returns, but the extractor declares that call, `fetchSourceUrl` and `fetchPlayerUrl` as returning `String`, and `resolveAjaxLink` as returning `List<String>`. The scraper engine actually returns a list of episodes, a list of `MovieItem`, a list of stream links and a nullable player URL. So `searchMovies` is working against the wrong type. It builds each `Episode` from `getLink.id` and `getLink.imageUrl`, and the episode's page address and number never come through. I'm correcting the extractor signatures to the engine's real types. The repository then builds episodes from the episode's `url`, used as both id and page address, with the parent page url, the title, no image and `getLink.number`. The comment about the id doubling as the page url is now stale, and I should reword it.

`loadPage` passes its argument as `query` to `fetchCategoryPage`. Callers probably hand it a section page address, so with a query set it would go down a search path. I'm moving it to `url` with `query` null, and casting the items to `List<CatalogItem>` for the pair. `CatalogPage` and `toMovie` get their arguments positionally. `CatalogPage` receives an `ArrayList` copy of the page slice, and `toMovie` passes an explicit null for `CatalogItem`'s last field. Paging stays local as before: drop `offset`, take `pageSize`, total is the unpaged count, and `hasNext` is whether `items.size + offset` is below it.

For search I'm adding a private `searchCategory`. It builds the site's search.php URL with the query UTF-8 encoded, fetches it through the extractor, and parses on `Dispatchers.Default`. That follows the extractor's own habit of keeping jsoup work off the IO threads. Parsing goes through the `SiteSearch` parser, which reads "Title (2019)" into title and year and skips duplicate item pages. With a blank or null category every result is kept. Otherwise I keep results whose path, ignoring the query string, ends in "/" plus the section name from `toGreekMoviesSection` plus ".php". That reuses the existing mapping instead of a second table. Any category that mapping doesn't recognise falls to "movies", which I need to keep in mind. `fetchCategoryPage` still needs a look to confirm it routes non-null queries here. I'm also exposing `fetchPage`, which returns the item description via `fetchMirrorUrl`, or "" when there is none.

Tests should cover several things. Episodes should carry their url as page address and keep their number. `loadPage` should fetch the address it's given, not search for it. For search, a category filter should keep only that section's pages even when result links have query strings, and a null category should keep all results. The search page parse needs checks that a result without a year keeps its whole text as title, and that repeated links appear once.